Several test classes each repeat the same user steps on their own. They find a view by resource name, click it and run the device. They also each script the Lua "login {}" plus visitor-login flow, and each drive the web authorize page. The copies have already drifted: some assert the view exists and some don't, and some settle Lua and some don't. One shared, consistent way to express these user actions is wanted.

Today LoginTest's click looks up a view by name on device.top() with ResourceUtil.findViewByResName, asserts it is not null, performs the click and runs the device. authorizeOnThePage delegates to KwaiWebViewActivityPage.authorize. The visitor-login-from-Lua sequence is written inline in LoginTest, CertificationTest, PayTest and AllInTasksTest. It creates a LuaGame, sends "login {}", runs the device, taps tourit_login_tv and then tv_dialog_ok. Only LoginTest asserts that the views exist. PayTest and AllInTasksTest never call lua.settle(), so their later steps could race the Lua side. A missing view there fails with a bare NullPointerException, not the view id.

I want one final class in the com.kwai.opensdk test package with static helpers that read as user actions: tap, authorize and visitorLoginFromLua. tap keeps the null check with the id as the message. visitorLoginFromLua always settles and returns the LuaGame, so callers that need events can poll received(). I'll fold KwaiWebViewActivityPage's authorize into it rather than keep two helper homes. That means each user of that class needs a look. AllInTasksTest lives in another package and needs an import. The tests should keep asserting the same events, such as PARAMS_OAUTH_TYPE 100 and the uid matching the game token. After the change, PayTest also settles Lua before paying.